The event classes in RentModels carry fields whose names don't match their contents. Examples: a tab index stored in `limit`, and a failure message stored in `rentId`. This makes subscribers easy to misread and easy to break. Every event field should be named for what it actually holds, so the code reads correctly.

Today DetailActivity posts a MainTabSelect with the tab index placed in `limit` after finishing. It also shows the RentSwitchFailed text by reading `event.rentId`, which only works because the update callback stuffs the error message into that field. A comment there even warns subscribers to treat the "id" as text. The same mislabelling runs through RentModels. Examples: ProfileUpdated carries avatar and nickname as `phone` and `wechat`, and FavoriteRemoveRequest carries the rent id as `area` and the position as `sortType`.

I'm renaming the fields in the model class and updating every producer and subscriber in one go. I'm not adding comments that explain the odd names. Because the fields are public and assigned directly, the compiler will flag each stale access, so nothing silently keeps writing to the old name. In this activity, that means posting `tab` and reading `message`.

Behaviour shouldn't change. A quick check should confirm two things: a switch failure still toasts the server message, and the main screen still lands on tab 2.